The app utility screen, where a user types an app code to open a sub-app, has drifted away from the shared utility and setup code around it. It still relies on the old session-tracking helper, the old plural utilities helper and older listener names, and its error callback is not wired to the name the key lookup reports errors through. The screen should build against the current shared code, record the opened code as a non-sub-app run the same way the app detail screen records its own, and show the invalid-data alert when a key lookup fails.

Today the activity calls AppUtils for alerts, messages and the keyboard, records the opened code with AppSession.setCurrent(AppSession.create(code, false)), attaches SubmitClickListener to the submit button and InputActionListener to the input field, and implements its AppKeyCallback error hook as onError2. The app detail activity is moving to a new AppInstance holder that keeps the current app key, a sub-app flag and the tab activity, and other code already imports AppUtil. So this screen is the odd one out, and with @Override on onError2 it probably no longer matches what AppKeyCallback declares, which would mean lookup failures never reach showInvalidDataError.

I am aligning names rather than adding a compatibility layer: trackUtilityView uses AppInstance.setCurrentInstance(AppInstance.getInstance(code, false)), mirroring trackDetailView, which passes true. Every AppUtils call becomes AppUtil with the same arguments, and the error hook becomes onError so it overrides the interface method again. The listeners become AppUtilityClickListener and SearchActionListener; I still need to check that those classes exist with constructors taking this activity, and that AppUtil really offers showAlert, showMessage and showKeyboard with these signatures. The input setup, the last-code prefill and openStructure's intent with the "structure" extra stay as they are.

One edge case: getCurrentInstance returns null until some screen sets an instance, so anything reading it early must cope. Since trackUtilityView builds a fresh instance, a tab activity set on an earlier instance is not carried over. A test should pin down that after tracking a code the current instance reports that key and isSubApp false, and that an error delivered through onError shows the invalid-data alert.